The upload helper in com.ds.util has two problems. An upload whose file name matches one already in the target directory silently replaces the stored file. And when no allowed-type list is configured, any extension is accepted, so script, page and executable files can land in the site's upload directory. An existing file should be kept, with the new one stored under a numbered name, and such types should be refused even without a list.

Right now uploadFile builds the MultipartRequest with only a size limit and "UTF-8", so a same-named upload overwrites the earlier file. The extension check runs only when m_filetype is non-null and non-empty; otherwise every file passes. The sibling com.ds.common.util.CommonUploadFile is getting a rename policy and a shared deny list behind isDeniedType, which the unzip code will also use. I'd rather call that one list than keep a second copy here. Because both classes are named CommonUploadFile, I'll use the fully qualified name. Passing DefaultFileRenamePolicy gives the numbered names, such as a1.jpg, and keeps the extension, so the later check still sees the real suffix.

I keep this class's behaviour of refusing the whole upload by setting check to false, instead of the sibling's skip-and-delete. The extension is still whatever follows the last dot, and isDeniedType lowercases it, so p.Jsp is caught. Tests should cover three things. A second a.jpg is stored as a1.jpg and the original keeps its content. An upload with an empty type list that includes p.Jsp returns false. The directory is left empty afterwards, which probably relies on the existing rejection path and still needs a look.